In the individual zone product list, two things go wrong. When the product-list request fails, the pull-to-refresh spinner and the loading dialog never go away, which leaves the screen stuck. Tapping a product can also open the wrong product, or crash, once the list holds more than the latest response. Failed loads should end the refresh and loading state, and a tap should always open the product that was actually tapped.

The network callback in this fragment calls CustomProgressDialog.stopLoading() only on the success path, and it does not override onError at all. On a failure the springView refresh and load indicators keep going, and the progress dialog stays on screen. I'll override onError, keep the call to super.onError, then call springView.onFinishFreshAndLoad() and CustomProgressDialog.stopLoading(), matching what the success path cleans up. I'm not resetting or clearing the list on error, so whatever was already shown stays visible.

The click handler is the second problem. It reads the tapped item from productListBeans.getItem().getProductList().get(position), which is only the most recently parsed response. The adapter's positions probably refer to productListBeanArrayList, the list that builds up across pages. Once a later page loads, a tap on an earlier row points at the wrong element, or runs past the end of the latest page. Switching every lookup to productListBeanArrayList.get(position) keeps the URL choice tied to the row the user sees: the policy link when it is non-empty and the template is TB_LEB_9, otherwise WebviewUtils.getWebviewUrl. It also keeps the title tied to that row. I still need to confirm the adapter is in fact bound to productListBeanArrayList. A test should make a request fail and check that the dialog and the refresh state end. It should also load two pages, tap a row from the first page, and check that the opened URL and title belong to that product.